The search view model and several other calendar and date-handling classes use an unclear date type, `y5.e`, with methods named `S`, `C`, `W`, `E` and `F`. Because of this, the date comparisons and day arithmetic are hard to read and hard to check. They should use standard `java.time.LocalDate` instead, with no change in behaviour.

In SearchViewModel, when both check-in and check-out dates exist, the code formats each as an ISO date string. It turns each string into a date with `e.S(...)` and counts the nights with `getDiffOfCalendarDates`. The first-bookable-date check ends with `firstBookableDate.C(dateToCheck)`. The other calendar classes compare with `C`, `E` and `F` and add days with `W`. Judging by how they are used, `C`, `E` and `F` probably mean after, before and equal, and `W` probably means plus days. For SearchViewModel I swap `e.S` for `LocalDate.parse`, which accepts ISO strings, and `C` for `isAfter`. This keeps the `y5.e` type out of this file and matches the other view models and helpers that are moving to `LocalDate`.

I still need to check a few things elsewhere. `getDiffOfCalendarDates` must be an extension on `LocalDate`. `formatAsIsoDate` must produce exactly `yyyy-MM-dd`, or `parse` will throw. `toLocaleDate()` must return `LocalDate`, and `firstBookableDate` must be a `LocalDate` too. One difference to note: `isAfter` throws if given null, so a null `dateToCheck` is worth a look, because the catch block only handles `ParseException`. A test should pin down the night count for a stay across a month boundary. It should also confirm that `isAfter` returns false when the two dates are equal.